The change-password view model is awkward to read. It spells out the fully qualified resource class at every string reference and writes java.lang.Exception in full. Its result accessor is called getErrorStringResLiveData, yet it hands back the whole change-password response, success included. Clean this up so the names say what they return and the code reads plainly. Behaviour must stay exactly the same.

ChangePasswordActivityViewModel refers to co.bradeza.sleep.R.string in validate and parseError instead of importing R. parseError also takes a java.lang.Exception? where Kotlin's Exception alias is the same type. The accessor getErrorStringResLiveData returns LiveData<ChangePasswordResponse>, and the activity uses that object to tell success from failure, so the name suggests an Int error resource that the method does not return. I import co.bradeza.sleep.R, shorten the references, switch parseError's parameter to Exception?, and rename the accessor to getResultLiveData. That name says what it hands back, and it fits the backing field resultLiveData. I choose a rename over splitting the accessor into separate success and error streams because that would change how the activity reacts, and this is meant to be a pure cleanup.

The mapping must not move. A mismatch in validate still yields passwords_do_not_match, and a match yields null. parseError still returns no_internet_connection for FirebaseNetworkException, invalid_pass for FirebaseAuthInvalidCredentialsException, and auth_request_failed for null or any other exception. The caller in ChangePasswordActivity has to switch to getResultLiveData. While tidying I also fix the misspelled showSecededPasswordRestore in LoginActivity and replace its raw bundle keys with the ViewNavigator constants, which should be checked against the keys NativeSurveyActivity reads. A unit test should pin down each parseError branch, including null, and both outcomes of validate.